The code base casts the result of findViewById to a specific view type, as in `(TextView) mToast.getView().findViewById(...)` in the toast helper and in the views of the date dialog. These casts are now redundant: findViewById returns the requested type by inference, so the IDE and lint flag every one. The warnings should be cleared, with no change to behavior.

In each toast method, ToastUtil resolves the system "message" id once, caching it in mTextviewId. It then looks up the toast's text view with an explicit `(TextView)` cast and centers it with setGravity. The same redundant-cast pattern appears in MyDateDialog.initView, which casts every lookup to CalendarView, TextView or ImageView. Because findViewById is generic, the target type comes from the assignment. The casts add noise and draw redundant-cast warnings. I drop the cast and let inference pick TextView.

The runtime behavior does not change. The generic method still performs an unchecked cast, so if the found view is not a TextView, a ClassCastException is still thrown. It is thrown at the assignment, which sits inside the same try block whose catch (Exception) prints the stack trace. A null result still leads to a NullPointerException on setGravity, and that is caught the same way. I don't add null checks, because this cleanup should not change semantics. The same edit goes into all four toast methods and the dialog's initView, and probably into other files with the same pattern. A test only needs to confirm that toasts still show with centered text and that the dialog still binds its views. It is mostly a compile-and-lint check.